The toolbar edit dialog and the other video-player toolbar code still reach button and config state through Java-style getter and setter calls, such as getButtonId(), setMEditButtonCallback(...) and ToolsConfig.setLiveSequenceMap(...). The button interfaces, adapters and ToolsConfig are moving to Kotlin properties, and these call sites have to keep compiling and behave exactly as before. Saving the live or playback button order from the edit dialog must store the same sequence map as it does today.

In OSVPMainToolbarEditDialog, the adapters are wired with setMEditButtonCallback(this). The save path builds a sequence map from button.getButtonId() using 1-based positions: shortcut buttons come first, then the "more" buttons offset by shortcutButtonList.size. It then calls ToolsConfig.setLiveSequenceMap for playMode 256 or setPlaybackSequenceMap for 4096. Any other mode saves nothing. The related types now expose properties: buttonId, mEditButtonCallback, ToolsConfig.liveSequenceMap and playbackSequenceMap. Explicit setter calls fit poorly with Kotlin properties and may no longer resolve, so I'm switching to property access and assignment instead of adding compatibility wrapper methods. Wrappers would leave two ways to reach the same state.

The logic must not change. The index arithmetic, the 256 and 4096 branches and the silent no-op for other modes all stay as they are. The same rewrite applies elsewhere: the shortcut adapter delegates (buttonViewType, buttonEnable, buttonActivated, imageRes, customButtonStatus), the land toolbar's isOnSpecialMode and "main_more" check, the download tip dialogs' showDownloadGuideTip, and the smart-event button's clickKey, landscapeClickKey and callbackOnCurrent. A test should confirm that saving in live and playback mode writes the same 1-based map to the matching ToolsConfig property, and that other modes write neither.